In industry management, asking for the event type tree or the event level tree fails because the service still answers "not supported". The screens that pick events by type or by level need these trees. They should list the configured event types under their parent types, and the distinct levels those types use.

Today EsdcIndustryManageServiceImpl lists events, but getEventTypeTree and getEventLevelTree just throw UnsupportedOperationException. Any request to the tree endpoint, such as esdcIndustryManage.do?getEventTypeTree, therefore fails. The data already exists in the transaction configs, and I can read it through EsdcTransactionConfigService.getByCondition with an empty item. I prefer that over querying the DAO directly, because the service already returns the config items I need.

For the type tree I build one node per config id, labelled with its event name. Then I attach each node to its parent's node, or to a root "0" when the parent id is missing or unknown. That way orphans still show up. The level tree takes the non-null event levels, removes duplicates, sorts them, and makes each one a node. The class comment needs updating to match. The screens test should save a config with a unique name and check that the name appears both in the getEventTypes response and in the getEventTypeTree response.